The daily notification scheduling in MainActivity passes a bare 0 as the alarm type to setRepeating. That number hides which clock the alarm uses and whether it wakes the device. The good-morning and thought-of-the-day alarms should state plainly that they run on wall-clock time and wake the device. The class also holds leftover calls whose results are thrown away, such as getBaseContext() and menu.findItem. These make the code harder to read and should go.

Both scheduling methods in MainActivity build a PendingIntent for the broadcast and take the AlarmManager from getSystemService. They then call setRepeating with 0 as the first argument, together with the calendar time and INTERVAL_DAY. The 0 is in fact the value of AlarmManager.RTC_WAKEUP, so swapping it for the named constant keeps behaviour the same. It only makes clear that the trigger time is wall-clock millis from the Calendar and that the alarm wakes the device. I could switch to RTC or an elapsed-realtime type, but calendar.getTimeInMillis() is wall-clock time, so an elapsed type would fire at the wrong moment. Whether a non-waking alarm is acceptable is a product choice I won't make here. Inexact or exact alternatives are a separate decision too.

Each method also has a stray getBaseContext() whose result is ignored. onCreateOptionsMenu calls menu.findItem(R.id.menu_item_policy) and also drops the result. Removing these changes nothing. The same cleanup is going on across the project: ignored getIntent, cursor getCount/getString calls, and needless temporaries. I'll leave the try/catch blocks and the Log tags as they are. A test should check that the alarm scheduled through AlarmManager (for example via a shadow) has type RTC_WAKEUP, the calendar trigger time, a one-day interval, and the expected PendingIntent. The policy menu should still inflate, and onCreateOptionsMenu should still return true.